The activities and the dialog adapter still wrap every `findViewById` lookup in an explicit cast, such as `(TextView)`, `(ImageButton)`, `(LinearLayout)` or `(AdView)`. Recent SDK levels declare `findViewById` as generic, so these casts are redundant. The IDE and lint flag each one, and the many warnings hide the ones that matter. The view setup in `onCreate`, the rename dialog and the ad setup are also harder to read than they need to be.

Please remove the redundant casts across the app. Behaviour must stay exactly the same.

Every view lookup in this activity looks like `this.recordButton = (ImageButton) this.findViewById(R.id.btn_record)`. The same pattern appears in the rename dialog, where `Dialog.findViewById` fills `okLabel`, `cancelLabel` and `fileNameEditable`. It appears again in `initAds`, where the result goes into `bannerAd`. Since the generic signature `<T extends View> T findViewById(int)` was added to `Activity`, `Dialog` and `View`, the compiler infers `T` from the target type. The cast in front adds nothing and shows up as a redundant-cast warning. I should still check that the compile SDK really is at that level, which it probably is given the warnings. If it is lower, removing the casts would not compile.

The fix is to delete the cast and keep the assignment as it is. Every call site here assigns the result straight to a field or local whose declared type is the view type, so inference always has a target. I do not want to switch to a view-binding approach or change how fields are declared. That would be a much larger change, and the task is only to clear the noise.

Runtime behaviour does not change. With the generic form, the compiler still inserts a checked cast at the assignment. A layout whose element type does not match the field type still fails with a `ClassCastException` at the same point as before. A missing id still gives `null`, so `initAds` keeps its `bannerAd == null` early return with the same meaning. `BarLevelDrawable` is probably a custom `View` subclass. If so, inference to `levelDrawable` works the same way as for the framework views, but I should confirm it extends `View`. Otherwise the bound `T extends View` rejects it.

Some casts must stay. `(AudioManager) getSystemService(Context.AUDIO_SERVICE)` is a different API: it returns `Object` and is not generic. Removing that cast would break the build, so I leave it and any similar `getSystemService` casts alone. I also need to watch for any lookup whose result is chained directly, like `findViewById(id).setText(...)`, or passed as an argument where inference cannot pick the right type. Those would need a local variable or an explicit type witness rather than a bare removal. Every site in this activity is a plain assignment, so none of them hits that case.

The same cleanup belongs in the other screens, so the warning goes away app-wide rather than just here. That covers the rename dialog in `PlayerActivity`, the view setup in `FilePlayActivity`, and the `getView` override in `DialogItemAdapter`. In the adapter, I will also give the local the plainer name `textView` while I am touching those lines.

There is no new logic to test. The main check is that the project compiles cleanly and lint no longer reports redundant casts in these files. A useful instrumented check would launch the main activity and confirm that the buttons, the seek bar, the level view and the status layout are non-null and of the expected classes. It would also open the rename dialog and confirm its OK and Cancel labels read the platform strings. That pins down that no lookup silently changed type or target.